The call-selection screen no longer builds against the updated base activity, Koin and common utility libraries, while the video, image and image-detail selection screens already use the new APIs. It still uses the old Koin view-model extension package, an old way of supplying its view model, an older screen-init entry point, and an unclearly named helper to decide whether to show the interstitial ad. It needs to compile and behave like its sibling screens: same setup, a view model from Koin, and the interstitial still gated by the same remote-config key.

Today the activity imports `viewModel` from `org.koin.android.viewmodel.ext.android` and keeps a `viewModelLazy` that it unwraps in an overridden `getMViewModel()` function. It calls `ActivityInit.setup(this)` at the start of `onActivityCreated`. At the end it shows the interstitial when `a_2.a("select_file_child_half_interstitial_ad")` returns true. The sibling screens have moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, `ActivityInit.init`, `RemoteConfigUtil.isEnabled`, and an overridden `mViewModel` property. So `MYBaseActivity` probably now declares the view model as an abstract property rather than a getter function, and this file no longer matches it.

For the view model, the siblings keep a private `viewModel` delegate and override `mViewModel` with a getter that returns it. Here I would declare `override val mViewModel: VestSelectVideoViewModel by viewModel()` directly instead. It is one declaration instead of two, and the Koin delegate is still lazy, so resolution is still deferred to first access, as it was with the old lazy. `ActivityInit.setup` becomes `ActivityInit.init`, which the sibling screens now call. The ad check moves to `RemoteConfigUtil.isEnabled`, keeping the key string unchanged so the remote switch keeps controlling this screen. The `selection.SelectedFileLists` import is already current here, so the list code needs no change.

A check should confirm that the screen builds and opens. It should show that the view model resolves from the Koin module for `VestSelectVideoViewModel`. It should confirm the interstitial appears only when the config flag for that key is on. It should also check that the empty layout and frame still switch on the adapter's item count.